The watch face engine cannot set a named paint's typeface when a face script asks for one. It cannot look up a named paint without creating it. It cannot drop a face's paints when the face is unloaded. Switching faces should not leave stale paints behind, and the shared default bitmap paint must survive the switch.

PaintCache today holds named Paint objects in its paints map. getPaint creates them on demand, and there are setters such as the text-align one that maps 0, 1 and 2 to LEFT, CENTER and RIGHT. Nothing sets a typeface. Nothing fetches a paint without creating one. Nothing clears the map, so a new face inherits every paint the old one configured. I'll add a setTypeface that goes through getPaint, matching the other setters, so a script can set the font before drawing. The engine probably takes the Typeface from ResourceManager.getTypeface. I'll also add getExistingPaint, which delegates to findPaint and so returns the reset default paint when the name is unknown, instead of growing the map.

For release, clearing the whole map would also throw away "engine_default_bitmap". Other code probably expects that paint to exist, so I keep it. I also put its alpha back to 0xFF, because a fade may have left it lowered. A test should check three things: after release only the bitmap paint remains, its alpha is fully opaque, and release does not fail when that paint was never created.